Across the login, registration and password-recovery fragments, the typed presenter accessor is named `qc()`. The name says nothing about what it returns, so callers and overriders are hard to read. Rename it to something self-describing throughout these screens. Keep the behaviour exactly as it is now, so the presenter-based flows work as before.

In this fragment, `qc()` overrides a base method and returns `rc()` cast to `LoginUsernamePasswordIdPresenter`. The password-change path calls it for `sendSecondaryLoginRequest`, and the login button calls it for `sendLoginRequest`. The same pattern, an override that narrows the cast of `rc()`, repeats in `LoginPasswordFragment`, `RecoverNewPasswordFragment`, `RegisterUserNamePwdFragment` and `InfoWithoutLoginRegisterFragment`. The name `qc` is unclear, so I want `getPresenter()`.

Each subclass marks the accessor with @Override, so the name probably comes from the base fragment type. The rename therefore has to happen there too, and in every subclass and caller in one step. Otherwise the annotations fail to compile, or a stale `qc()` override quietly stops overriding. I am keeping `rc()` as it is, because the narrowing cast still rests on it. Renaming that as well would widen the change, and `InfoWithoutLoginRegisterFragment` calls it through `super.rc()`.

I still need to search the whole project for any remaining `qc()` references, including interfaces the views implement. Beyond compiling, a test only needs to confirm that login and recovery still reach their presenter methods with the same arguments.